Several shared classes are now imported from a patchwork of package paths. ConfigCodec, ApiClient, AppUtils, MessageCenter, NSRequestParams and DeviceIdentityProvider each appear under different prefixes in different files, so the code does not resolve consistently. Each of these classes should be referenced by a single canonical package everywhere, so the project builds cleanly and stays easy to navigate.

This Java file imports ConfigCodec, ApiClient, AppUtils and MessageCenter from lib.live.app paths. It imports NSRequestParams and DeviceIdentityProvider from com.liveshow.app.common. Other files in the project pull the same class names from other roots: client.common.net, live.main.client.common.net, show.live.client.common.net, app.live.base.core.util and lib.base.core.manager.util. The class names agree but the packages do not, so these imports probably point at locations that no longer match where the classes live.

I will repoint each import to one home: app.crypto.ConfigCodec, app.util.api.ApiClient, app.util.AppUtils and core.shared.base.event.MessageCenter. NSRequestParams and DeviceIdentityProvider move under velnelio.m55lp.xizjl.common, next to the other velnelio.m55lp.xizjl classes this file already uses. I am not adding aliases or re-export shims, because that would keep several valid paths alive and the drift would come back. The other imports here, such as AccountStore and LoginStateManager, still sit under lib.live.app. I am leaving them alone and will check them separately. Because the same classes are imported all over, I will update every file that uses them. The real check is that the whole project compiles with no unresolved imports. Callers keep the same class names, so nothing else in this file changes.